Two bugs in the log helper need fixing. Reading a log file back can garble multi-byte characters such as Chinese text. This happens when a character's bytes straddle the boundary between two read chunks. Log timestamps also show midnight as hour 24 rather than 00. Logs should read back intact, and timestamps should use the conventional 00–23 hour.

The file-reading routine reads the stream in 1024-byte chunks and decodes each chunk on its own with new String(bys, 0, len), appending the result to str. If a multi-byte character's bytes fall across two chunks, each half decodes as a replacement character, and the text is corrupted. The log comments here already contain Chinese, so non-ASCII content is realistic. The repeated string concatenation is also quadratic in file size. I'll accumulate the raw bytes in a ByteArrayOutputStream and decode once after closing the stream. That keeps the platform default charset the current code uses, so only the boundary behaviour changes. I want to keep the existing return-null-on-failure or empty contract intact, which probably depends on str staying unset when nothing is read. That needs a check. A test should write a file longer than 1024 bytes with a multi-byte character straddling offset 1024 and compare the round trip.

For getNowTime, the pattern uses "kk", which is hour 1–24, so just after midnight the log prints 24. Switching to "HH" gives 0–23. A test should pin the format at a midnight instant.